On the registration screen, when the phone-state permission has not been granted yet, the email passed in from the previous screen is not filled in and the email and phone checkboxes do nothing, so both stay unchecked. Choosing "Gallery" or "Camera" from the image menu also sometimes does nothing. And if the user opens the camera and then backs out without taking a photo, the app loses the previously chosen profile picture. The screen should set up its fields and checkboxes the same way whether or not the permission is granted, open the chosen source every time, and keep the earlier image when a capture is cancelled.

Today onCreate checks READ_PHONE_STATE. If the permission is missing, it asks for it and returns at once. Everything after that point is skipped: the "email" intent extra, which would go into email and etEmail, and both checkbox listeners. The existing comment already says that emailCheck and phoneCheck stay "0" in that case. When the permission is granted, the IMEI is stored and the context menu opens. Then, after the if/else, Utils.print logs Utils.getIMEIDeviceId. That log runs only on the permission-granted path, and it is the only IMEI call outside the guarded branch.

The early return is the root cause of the missing email and dead checkboxes. I'll remove it so the rest of onCreate runs on both paths. The permission request still goes out, and the granted branch still stores the IMEI and opens the menu. I'll move the IMEI print into the granted branch so getIMEIDeviceId is never called on the path where the permission is missing. I'll also update the comment, because it currently describes the early-return behaviour. I could instead run the remaining setup from the permission callback, but that would leave the form half-working until the user answers the dialog. The setup doesn't depend on the permission, so running it unconditionally is simpler.

In onContextItemSelected, the code compares item.getTitle() with the string resource using ==. getTitle() returns a CharSequence, and the resource lookup returns a String. Reference equality between them is not reliable, so a tap on "Gallery" or "Camera" can fall through and do nothing. Comparing with toString().equals(...) fixes this.

The camera path creates a temp file and, per the comment, writes its path into Const.CAPTURED_IMAGE and preferences before launching the camera. If the user cancels, CAPTURED_IMAGE already points at an empty temp file, and the earlier photo is lost. I'll keep the old value in a new previousImage field, set just before the temp file is created. Then onActivityResult gets a branch for requestCode 5521 that restores it. 5521 is probably the camera request code; I need to confirm it matches the startActivityForResult call for the camera. The new branch chains onto the existing outer condition, which is probably the result-OK check, so it should only fire on a non-successful return. I should check that. The preference copy of the path is not restored, so I need to check whether anything reads it back on a cancel. previousImage is an instance field, so it won't survive the activity being recreated while the camera is open. That is an accepted limitation here.

Tests should cover four cases. With the permission denied, the email extra should still fill etEmail and toggling either checkbox should update emailCheck and phoneCheck. Selecting each menu item should launch the matching intent. Cancelling the camera should leave CAPTURED_IMAGE equal to the value it had before the camera opened.